When a photo is taken for a prospect assignment, the screen can be destroyed while the camera app is open. When it is recreated on return, the photo's location is lost, so the capture fails or is dropped. The captured image should survive that recreation.

Today AssignProspectActivity keeps the camera output location only in the field cameraImageUri, which is set before the camera intent is launched. If the system destroys the activity while the camera app is in front, for example under memory pressure, a fresh instance is created on return. In that instance cameraImageUri is null when onActivityResult runs, so it probably cannot find the photo file.

I will write cameraImageUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it early, before the rest of setup, so it is in place before the result arrives. A Uri is Parcelable, so I store it with putParcelable, and a null value round-trips harmlessly. I am not moving the value into a ViewModel or static storage, because neither survives process death. The same pattern applies to the sibling camera screens, each under its own field name. A test should recreate the activity between launching the camera and receiving the result, then check that the image is handled.